The FTTB branch of the details screen is wired to the account offers view model. It needs its own FTTB details data and progress state. Without that, FTTB users see the wrong content, so the screen and its dependency wiring should use the dedicated FTTB details view model.

Today AccountViewModelFactory in AppModule3 builds an AccountOffersViewModel from AccountRepository and Preferences. The Koin module registers AccountOffersViewModel with factoryOf. DetailsFragment resolves AccountOffersViewModel for its isFttb branch, kicks it off by posting to resultLiveData, and observes mappedResult and state. That view model belongs to account offers, not FTTB details. I want every one of those points to use FttbDetailsViewModel from the detailz package instead. The factory keeps the same AccountRepository and Preferences arguments, so its constructor probably takes those two; I still need to check that.

The fragment then calls init() in place of the posted event and observes resourceFttbDetails and progressLiveData. The comment above init() still talks about postValue delivering later. If init() emits synchronously, it may need a look to confirm the observers still see the first result. Anything else that still refers to AccountOffersViewModel also needs checking. A test should confirm Koin resolves FttbDetailsViewModel through the factory and the module, and that the FTTB path loads once per view.